Pages in the applet engine can render canvas and map elements same-layer through the X5 core, but video elements cannot: the embedded widget factory ignores "video", so same-layer players never get a native surface. We want video elements embedded the same way canvas and map are. Each page should track its own same-layer players by their player id, so other page code can find a player, and the page's cover views and layout can react when a player goes full screen.

Today the factory's createWidgetClient only handles two tag names, "canvas" and "map". Any other name falls through to null. The TAGS companion array, which lists the element names the X5 core hands to the manager, likewise holds only those two. So a "video" element is never claimed and never gets a client. The video embedded client class already exists. It expects to reach a per-page registry through pageCore.embeddedManager.videoEmbeddedClientsManager, and it removes itself from that registry on destroy. That is the missing link.

I plan to give EmbeddedManager a public videoEmbeddedClientsManager property, one per page, since EmbeddedManager is built per PageCore. The new "video" branch in the factory delegates to it through createVideoPlayerClient, so the manager both builds each client and keeps its pairing by video-player-id. Building a VideoPlayerEmbeddedClient directly in the factory would be simpler, but then nothing would record it for later lookup by id. I also have to add "video" to TAGS, or the core never asks us for the widget. Once a client comes back, the existing embedded flag gets set exactly as for canvas.

Alongside this, the video client has to adapt to the player API now in media.video.player: getViewId, a nullable playerContext, and getPlayerView. FullscreenPageView needs hooks to hide its cover views and lay the web view out again while a same-layer player is full screen. Tests should check that "video" returns a client, that a destroyed client leaves the registry, and that TAGS includes "video".